The chat screen cannot get its send rules from the server. When /nearby/chatrequest answers, nothing turns that reply into a ChatControl, so the intimacy text, tips, greeting and whether sending is allowed are lost. The answer should be read into a ChatControl so the chat shows the right tips and blocks or allows sending correctly.

ChatControl today holds the chat's send rules: intimacy, top tip, chat tips and their style, image tip, a sendAllowed flag, deny text and tag, and greeting. It also has a builder-based toString, but nothing builds it from JSON. GiftRepository.requestChat needs one, so I am adding a static factory that takes a kotlinx JsonObject. The payload may come wrapped in a "data" object or sit flat. If "data" is an object I read from it, otherwise I read from the root.

Every field goes through one small helper. It returns the primitive's content when the value is a JsonPrimitive but not JsonNull, and "" otherwise, so missing, null or nested values never crash the parse. sendAllowed is true unless the text is exactly "0". That means a missing key still allows sending, which matches the rule I want: deny only on an explicit "0". The repository call site still needs wiring. A test should cover the wrapped and flat shapes, missing keys giving "", a JSON null giving "", and "0" versus absent or "1" for sendallowed.